ANR reports from the watchdog are unreliable. For a past ANR, the ad-state part of the report comes from whatever the current session is doing, not from the saved state of the session that froze. A banner ANR is filed under the rewarded "_R" event names. The level-1 breakdown and the Mintegral creative field also read live values. On top of that, a main thread that stays stuck is reported again every cycle, which floods analytics and Crashlytics. Each report should describe the state at the time of the ANR, label banners as banners, and be sent once per hang.

In ReportError, the names and numbers already come from the snapshot locals: interstitial_ad_network, rewarded_creative, banner_ad_network, level_number and the rest. The branch that decides which ad was running does not. It tests the static fields _interstitial_ad_running, _rewarded_ad_running and _banner_ad_running, and a comment says outright that the branch follows the live flags in both modes. The level-1 check also reads the static _level_number. The Firebase parameter mintegral_interstitial_ad_creative2 reads the static _interstitial_ad_network and _interstitial_creative. For a live ANR, the snapshot and the statics probably agree, so this goes unnoticed. For a historical ANR replayed in a new process, the statics hold the fresh session's defaults. The report then mixes the crashed session's creatives with the current session's flags, and can even land in the "_N" branch while naming an ad network.

The fix is to make every decision in ReportError use the snapshot values that are already there. That means switching the three running checks, the level_number == 1 check and both parts of the Mintegral ternary to the locals. I could instead refresh the statics from the saved snapshot before reporting, but that would overwrite the current session's real state just to log an old one. Reading the locals that ReportError already takes is simpler and keeps the two sources apart. The "both modes" comment then becomes wrong, so it goes.

The banner branch is a plain copy-paste bug. It emits anr_event_name + "_R", "_R_" + network and "_R_" + network + creative, so banner hangs are counted with rewarded ones. Those three events should use "_B". Existing dashboards built on the _R counts will see a drop, which is the point of the fix.

The repeat reporting comes from the loop. It tests ANR_detected & !_error_sent and calls ReportError(_anr_event_name, false), but nothing in that path sets _error_sent. A main thread that stays blocked is reported on every cycle. Each report is followed by a five-second sleep in ReportError, and the old comment puts the spacing at roughly eleven seconds. Setting _error_sent = true right after the call limits it to one report. Once that is done, the comment on the five-second sleep should no longer describe a repeat cadence, and the loop comment should say the report happens once. I still need to check whether _error_sent is reset anywhere. If it never is, a later, separate hang in the same process won't be reported either. That is acceptable for now, but I should confirm it is what we want rather than assume it.

Edge cases. In the historical path, the snapshot may have empty strings for networks and creatives. The Mintegral check uses "Mintegral".equals(...) with the constant on the left, so an empty or missing value safely yields "NR". If more than one running flag is set in the snapshot, the if/else order still prefers interstitial, then rewarded, then banner, as before.

Tests should pin down three things. First, a live ANR triggered with ForceANR, with the banner running and the interstitial not, produces exactly the _ANR, _B, _B_<network> and _B_<network>_<creative> progression events. The Firebase event should carry banner_ad_running=true, the snapshot level and the Mintegral creative. Second, waiting well past the next check while the main thread stays held still gives a single Crashlytics report. Third, a historical ANR whose saved snapshot differs from the current statics is reported from the snapshot: for example, saved rewarded=true with the live rewarded flag cleared should still yield the _R events and the saved creatives.